The view binding classes, including AccountContactBinding, still look up child views through an in-house helper, binding.ViewFinder, and take their ids from an R.ViewIds holder. The rest of the app is on AndroidX, and these classes should read like standard AndroidX view binding. They should use the AndroidX lookup and the usual R.id resource ids. Lookup order, the stop at the first missing view, and the error for a missing view should all stay as they are. Keeping this custom path means a second convention to maintain and a dependency the bindings do not need.

In the bind method of AccountContactBinding, a labelled block named missingId does the lookups. Before each one it sets the local id, then calls ViewFinder.findView(rootView, id) and casts the result to the declared type: Button for the email, FAQ link, loyalty FAQ and submit feedback views, and TextView for the rest. On a null result it breaks out, so id names the first view that was not found. No later view is searched. The ids come from R.ViewIds, for example R.ViewIds.contact_email_text_view and R.ViewIds.submit_feedback_btn.

What I need is to swap both dependencies. The lookup becomes ViewBindings.findChildViewById from androidx.viewbinding, and the ids become R.id, which is where standard resource ids live. The same swap is needed in SplitCartBinding, StoreDetailBinding, AccountEulaBinding, NeedLoginSettingsBinding and the other bindings. Each one imports binding.ViewFinder and reads R.ViewIds, so I am doing them together and not leaving a mix of conventions. Each file gets the same two-part edit: one import line changes, and each id assignment and lookup call is rewritten. I am leaving the control flow as it is. The labelled block, the order of lookups, the null checks and the casts all stay the same, so every binding keeps the behaviour its comments describe.

I could have kept ViewFinder as a thin wrapper that delegates to ViewBindings. That would touch fewer lines, but it keeps the binding package and the odd R.ViewIds holder around for no gain. The explicit casts also stay as they are. I am not changing them to a generic lookup, because the pattern of assigning id before each call and then breaking is what lets the error report name the first missing view.

Some edge cases remain. Per the comments, the email button is looked up under contact_email_text_view and the FAQ link button under contact_faq_link_text_view, and both are cast to Button. If the layout holds a different view type under either id, the cast throws ClassCastException rather than the missing-view error. That was true before and stays true. Two points still need a look across the project. One is that each R.ViewIds name has a matching R.id entry. The other is that findChildViewById returns null for a missing child the same way findView did. The break logic depends on both. In SplitCartBinding, an included layout is still found as a plain View under its include id and handed to the child binding's bind, so that path changes only in the lookup call.

Other work follows from this. The module needs the androidx.viewbinding dependency if it does not already have it. Once nothing references binding.ViewFinder or R.ViewIds, both can probably be deleted. Any other code that reads R.ViewIds needs checking before that happens. The files not covered here get the same treatment.

A test should inflate each layout and check that bind returns a binding with every field non-null. It should also bind a root that lacks one view and check that the error names that view's id, which confirms the stop at the first miss still holds. For AccountContactBinding, the test should also check that the two Button-typed views bound under text_view ids resolve as Buttons.